The report-flow navigation serializers, starting with the one for the report categories destination, are very hard to read. The interface, the descriptor type, the decoder types and the methods all have short, unclear names like `a`, `c`, `f` and `k`. Comments have to explain what each call does. We want this serializer, and its siblings for the other report destinations, to use the names of the serialization library's own contract so that anyone can follow them. Behaviour and wire format must stay exactly the same, because saved navigation state depends on them.

Today `ReportCategoriesDestinationSerializer` implements `tm1.y_2` and keeps its descriptor as an `rm1.e_2`. The descriptor is built in a static block as an `s0_2`, given the fully qualified destination name and one element, "argument", registered through `j("argument", false)`. The accessor `a()` returns that descriptor. `c(decoder)` opens a structure with `n`, asks `f` for element indices until it gets -1, and reads index 0 with `a(...)` using `ReportCategoriesNavigationArgumentSerializer.INSTANCE`. It then closes with `k` and builds `ReportCategoriesDestination(seenFields, argument)`. `d()` returns the child serializer array with that same argument serializer in its single slot. The logic is fine. The problem is that none of these names say what they are, so every call needs a comment.

These calls line up with the standard generated-serializer shape. The class is a `GeneratedSerializer`, the descriptor is a `SerialDescriptor` built as a `PluginGeneratedSerialDescriptor` with `addElement`, and the accessor is `getDescriptor()`. Decoding goes through `Decoder.beginStructure`, `CompositeDecoder.decodeElementIndex`, `decodeSerializableElement` and `endStructure`. The child array is `childSerializers()` returning `KSerializer[]`. I will use those names directly. I import only `PluginGeneratedSerialDescriptor` and write the other types fully qualified, so the file matches the sibling serializers that get the same treatment. One alternative would be to keep the short names and add more comments, but the existing comments already show that this does not scale. Another would be to wrap the calls in small local helpers, but that adds indirection to a class whose shape should just be the recognisable library contract.

Nothing about the format may move. The serial name string, the element name "argument", its `false` optional flag, the index 0, and the argument serializer used on both sides all stay as they are. The decode loop keeps the same control flow. `decoding` flips off on -1, and `seenFields` is set to 1 when the argument is read and stays 0 otherwise. In that case the constructor still receives 0 along with a null argument, exactly as now. The single-slot child array still matches the one-element descriptor.

The encoding side is narrower. I rename the method to `serialize` and retype its local descriptor as `SerialDescriptor`. The encoder parameter keeps its `vm1.r_2` type, and `encoder.a(descriptor2)` stays as it is for now. I still need to confirm that this signature lines up with what `GeneratedSerializer` expects for the `@Override` to hold. If it does not, the encoder types need the same renaming in this pass.

The same renaming applies to `ReportDetailsDestinationSerializer`, `ReportMoreActionDestinationSerializer` and `ReportCategoriesNavigationArgumentSerializer`. The last one has three elements and an `IntSerializer` import. It also casts an entry of `ReportNavigationArgument.childSerializers` when decoding `reportContext`, and that cast should become `KSerializer`. Since the destination serializers pass the argument serializers' `INSTANCE` into `decodeSerializableElement` and `childSerializers()`, those classes need to implement the renamed interface consistently. I also need to check the callers that still refer to the old method names.

A test should pin the format rather than the names. It should round-trip a `ReportCategoriesDestination` through encode and decode and compare the result. It should assert the descriptor's serial name, its single element "argument" at index 0, and that the element is not optional. It should check that `childSerializers()` has length 1 and holds `ReportCategoriesNavigationArgumentSerializer.INSTANCE`. Ideally it should also decode input that reaches the end without the argument and confirm that the constructor receives 0 and null, the same as before.